The preview audio renderer drives its mixer through calls with single-letter names, such as a one-letter method for seeking and a one-letter field for the output format. Nobody can tell from the call site what each call does, which makes preview audio hard to maintain. The mixer's API should use descriptive names throughout, with preview playback behaving exactly as it does now.

Right now `AudioRenderer` calls `mixer.d(positionUs)` to seek, `mixer.e(demandUs)` to produce a frame, and `mixer.c(config.filePath, 0L, config.durationS)` to register the file. `getFormat` returns the static `AudioMixer.b`, and `release` calls `mixer.b()`, so the same letter names both a static field and a method. The behaviour is fine. The problem is that every call site has to be read against the mixer's body to understand it. I'll give `AudioMixer` names that say what each member does: prepare playback at a position, read a frame for a demand, add a sound, the shared format, and release. Then I'll update this class to use them. I'm renaming rather than adding comments at each call, because comments would drift while the letters stay.

The sound-adding call also changes its argument order, so the start time comes first, then the path, then the duration. I need to pass `0L` in the new first slot deliberately. If the types happen to line up, a misordered call could still compile, so I'll check each argument against its parameter. Any other callers of the old mixer names probably need the same update, and I still need to look for them. A test should confirm that seek and read still drive the mixer as before. It should also check that `getFormat` returns the same static format object, and that `release` clears `mixer`, so a second call does nothing.